When a page is cloned or copied, some local variable names in PageVO are misleading. The URL being rewritten is called a "prefix", although it is the full source URL. The "iscadmins" value passed to the access-control entry is called a module name, although it is a role. I want these names to say what the values are, so readers stop misreading the cloning logic. Behaviour must not change.

In the cloning path, the code reads this.getUrl() into urlPrefix. It then calls replaceFirst with either the clone-page navigation element ID or node.getNodeID(), and swaps in getNodeID(). The value is the complete existing URL, not a prefix, so I will call it sourceUrl. Later, when isClonePage is true, "iscadmins" goes into cloneModuleName and is passed to PageAccessControl together with an editor role type. That string is a role name, so cloneRoleName fits. The related files get the same kind of cleanup, for example nodeIdTemp becomes draggedNodeId, so this matches that effort.

This is a rename of locals only. The existing comment notes that replaceFirst treats the IDs as regular expressions, so the dots match any character. That regex behaviour is unchanged. I am not turning it into a literal replacement here, because that would change behaviour. It is worth looking at separately. No callers are affected, because only method-local variables change. An existing clone test should still produce the same rewritten URL and a single editor access entry for "iscadmins".